The note-spawning logic in BaseScreen is hard to follow. The local variables that track a note run are called beat4 through beat7, and the boolean that records whether a run has found its lane is called conflict, which suggests the opposite of what it means. The comment that explains the run bookkeeping uses those same names. paint also allocates an array it never uses. I want this code readable for whoever next changes how runs are placed on the board. Behaviour must not change at all: the same notes should land in the same lanes and be drawn the same way.

Right now the spawn block in BaseScreen reads five values for the note at spawnedCount. beat4 is the note's current lane. beat6 is patternStep plus one, the count of run notes still to come including this one. gapBefore is the pattern length minus beat6. beat5 and beat7 are the lanes just before and just after the run, or -1 when those indexes fall outside laneOfNote. The boolean conflict starts false. It becomes true when the note keeps its lane: either it is a later note of the run, or its slot reports frame index 0. It also becomes true when the capacity loop finds an empty slot that differs from both neighbours and moves the whole run there. If it stays false, the run is set to -1. Afterwards, "if (conflict)" decides whether to spawn the run or promote the slot. So conflict really means "this run has a lane", and every later reader has to work that out by tracing the branches.

The cause is plain naming, not logic. I am going to rename beat4 to lane, beat6 to runLeft, beat5 to laneBefore, beat7 to laneAfter, and conflict to placed. The explanatory comment above the block will use the new names so it matches the code. I considered inverting the flag to keep a "conflict" meaning, but that would negate every test and assignment and risk a behavioural slip. Renaming keeps each condition exactly as it is. I also leave the body using laneOfNote[spawnedCount] rather than the new lane local. After the loop reassigns laneOfNote, lane would be stale, so swapping in the local would quietly change the meaning.

The edge cases I need to keep intact are the -1 sentinels for laneBefore and laneAfter at the array ends. Another is the loop that keeps iterating after placement but does nothing because of the !placed guard. A third is the fallback that writes -1 over the whole run of runLeft entries. The spawn branch still calls spawnNote(runLeft - 1) and then sets gapBefore to 1. Nothing about those expressions changes except the names. Separately, paint declares int[] nd = new int[5] and never reads it. Removing it drops a per-frame allocation with no other effect.

The same tidy-up applies in neighbouring classes: clearer constructor parameter names in the stage scenes, String.valueOf in place of the StringBuffer chain, and similar renames in Config and StageView6. Those are equally behaviour-neutral. I still need to check that no other code in BaseScreen refers to the old local names in comments.

A test should pin down that lane assignment is identical before and after. Feed a fixed pattern sequence and board state into the spawn path and compare the resulting laneOfNote contents. Include a case where the target slot is busy and an alternative exists, a case where no slot qualifies so the run becomes -1, and a run touching the start or end of the array. Also check that the same spawnNote index and promote calls occur.